An EMPTY program that goes through a Parcel, for example when it is passed between activities or restored from saved state, comes back as a COOLING program. It should come back as EMPTY, so screens that tell empty slots apart from real cooling programs keep working.

Right now `writeToParcel` writes "0" for HEATING and "1" for everything else. The Parcel constructor maps "0" to HEATING and any other code to COOLING. The existing comment already admits the effect: EMPTY is collapsed into "1" on write and becomes COOLING on read. The problem is that the wire format only has two codes for a three-way enum. I'm adding a third code, "2", for EMPTY, and decoding it on both sides. Writing the enum's name or ordinal would also work, but it would change what HEATING and COOLING look like in the parcel. Keeping "0" and "1" as they are keeps the change small.

Both sides have to change together, and the field order stays index, name, type, selected. Any unknown code still falls through to COOLING. A round-trip test should cover all three types: write each program to a Parcel, reset the data position, rebuild it through CREATOR, and check that the type comes back unchanged. The EMPTY case is the one that regresses.